Several tests build an embedded DiffusionController the same long way: a BootstrapConfig from a home and properties, ServerMode.EMBEDDED, a new ExitManager for embedded mode, then the class overrides. This repeated setup is noisy and easy to get inconsistent. Every such test should build an unstarted embedded controller in a single short call.

In ReplicatedServerTest the server factory builds a DiffusionController by wrapping home and properties in a BootstrapConfig. It passes ServerMode.EMBEDDED and a fresh ExitManager(ServerMode.EMBEDDED), then the overrides map that swaps in Loader for LicenceLoaderImpl and TopicsGrabber for ReplicationTopicRemovalServices. DiffusionControllerTest, ControllerManagementTest, UsageModeTest, TwoMemberReplicationTest and SessionServiceMessagesTest repeat the same construction. Only home, properties and overrides vary.

I'll put one static helper on the StartedServer test base that takes those three things and returns a controller that has not been started. I'm not adding a constructor overload to DiffusionController, because production code shouldn't grow test-only shapes. A static method means tests that don't extend StartedServer, like this one, can still call it. Then each caller changes over, and I drop the imports that are no longer used: ExitManager and ServerMode here, BootstrapConfig elsewhere. Behaviour must not change. The mode is still embedded, callers still start the server themselves, and the existing replication tests passing is the check.